The cache loaders in the storage helper are called loadList, loadList2, loadList3, loadList5 and loadList6. The names do not say which list comes back, so callers have to look up which number means classes, books and so on. Each loader should be named for the data it returns.

AppHelper has five typed wrappers around the generic loadList(key, type). Each one only fixes the Gson TypeToken. Their names are numbered, and the numbers do not match the data. loadList2 returns List<City>, which holds books. loadList3 returns List<Country> for classes, loadList5 returns List<Lesson>, and loadList6 returns List<State> for subjects. The single-argument loadList returns resources and shares its name with the generic overload. In ResourcesActivity, a line like "grades = storage.loadList3(...)" tells the reader nothing. I am renaming them loadResources, loadBooks, loadClasses, loadLessons and loadSubjects, chosen by what the callers store in them. The model classes City, Country and State stay as they are, because renaming them would reach far wider than this.

This is a pure rename. The cache keys, the null-when-absent behaviour and the generic loadList all stay the same. Every caller has to follow: ResourcesActivity, SplashActivity, DataSyncTest and AppHelperTest. I still need to search for any other callers. The existing tests already check that a missing key loads as null and that saved lists come back intact, so they cover the renamed methods.